In PublishActivity, the doc comment explaining how paging state is shared between the first-page load and load-more sits above the `back` field, where it documents the wrong thing. It should describe `page`, so readers of the paging logic find the explanation where they need it.

Today the Javadoc saying the value is shared by the first-page load and load-more, reset to 1 by loadData and advanced by loadMoreData, is attached to `private RelativeLayout back`. That is plainly misplaced. It describes `page`, which starts at 1 and is declared a few fields later, just before `pageSize`. Anyone hovering over `back` in an IDE gets a misleading note, and anyone reading `page` gets nothing.

The fix is to move the comment, unchanged, so it sits directly above `page`. I am not rewording it or extending it to `pageSize`, because the text is about reset and advance semantics that apply to `page`. No behaviour changes and no other code needs touching. I should still check loadData and loadMoreData to confirm they actually reset and advance `page` as the comment says. There is nothing for a test to pin down beyond the existing build.